The periodic reminder never reaches the user. When no clean has happened in the last seven days, or no stats exist yet, the service only reschedules itself and shows nothing. It should post a reminder notification so inactive users are prompted to clean again.

Right now, in ReminderService, the check on lastUpdate is correct. It is true when the stats file is missing, which reports lastModified as 0, or when it is older than 1000*60*60*24*7 ms. That window still fits in an int. But the body of the check only reassigns context = getBaseContext() and does nothing visible. Then scheduleReminder(getBaseContext()) runs as usual. So the reminder logic is effectively dead.

I'll replace that assignment with a call to NotificationHelper.showNotification, using context, id 29 and the localized R.string.reminder_text. This needs the app's R import. I'm reusing the existing helper rather than building a notification inline, which keeps it consistent with how AutoCleanService posts its id-69 notification. Since I'm no longer reassigning context, I still need to check that it is set to a usable Context before this branch. Rescheduling stays unconditional. A test should show that the notification is posted for a missing file and for a stale one, is not posted for a recent one, and that rescheduling happens in every case.